Our binding classes set TextView text through a project-local StringBindingAdapter.setText helper. The standard data binding library already does this with its own TextView text adapter. We want the bindings to rely on the library's standard behavior instead of maintaining a parallel text-setting path of our own.

In CardItemBinding's executeBindings, once the dirty-flag check passes, the title text is set with StringBindingAdapter.setText(this.title, stringName), next to the ViewBindings click callbacks on frame and subtitle. The same StringBindingAdapter.setText call appears across the sibling binding classes: PlainTextBinding, TopicBinding, UserCardBinding, ClipItemBinding, CloudClipItemBinding and others. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, so text binding goes through the library. In this file that means importing TextViewBindingAdapter and swapping the call. The click callbacks and the flag masks stay as they are.

I am changing the text setter and the background setter, not the other helpers. StringBindingAdapter.setDrawable in CloudClipItemBinding stays. The ImageBindingAdapter.setBackground calls move to ViewBindingAdapter in the clip bindings. The library's setText probably skips the update when the text is unchanged, and it accepts a CharSequence, so a String argument like stringName works. I have not checked null handling against the old helper, so a test should confirm that the title shows the name, and is empty when the name is null.